The dispatcher that picks a home-screen card by number is hard to follow. Each of its nine branches calls a generically numbered "AR task" launch method with a matching numbered callback and a config object. Nothing says which card a value brings up: sleep, SpO2, stress, COVID, last workout, streak, heart, steps or weight. The connection's closed flag also needs to follow its new name. We want the code to read in terms of the card each value shows. Which card and type id each value selects, and the fallback for unknown values, must not change.

In ContextRunnable, a switch on a value builds a HomeCardController from an ArTaskConfig and a fixed type id. It then calls one of launchArTask1 through launchArTask9 with ArTaskCallback1 through ArTaskCallback9. Values 1 to 8 each pick a branch, and any other value falls to the default, which uses type id 16. The ids are 13, 14, 15, 18, 19, 17, 12 and 20 for values 1 to 8, so they are not in order, and the numbered names give no hint of which card is meant. That is the whole problem. The logic works, but a reader cannot tell which card a value produces without tracing each method.

I am renaming in place rather than restructuring, for example into a lookup table keyed by value. The switch already maps each value to one card, and a rename keeps that order and those ids with no risk. Each branch now builds the controller from a ViewHelper and calls a card method such as showSleepCard or showWeightCard, with a callback named after the same card. The heart branch is the exception: it takes BitmapLoadCallback, probably because that callback is shared. I still need to check that it behaves the same as the callback it replaces. The type-id literals stay exactly as they are.

Other code must move with these names. HomeCardController gains TypeCheckStrategy and a no-op accept. Its itemsLoaded now takes an ActivitySession, and onItemsLoaded forwards to it, and that path still throws IllegalStateException for every typeId. In the BandSession branch, the check reads session.connection.closedFlag instead of closed. The condition is otherwise the same: command 74 with byte 3 goes out only when i2 equals the current sessionId and the connection is not closed. The connection class has to expose the renamed field, and every other reader of closed needs to be updated too.

A test should pin each value from 1 to 8 to its card and type id. It should also cover a value outside that range, such as 0 or 9, and check that it still reaches the weight card with id 16. For the session branch, a test should check that nothing is sent when the session id is stale or the connection is closed.